Several guild UI tests start with the same lines of setup. One group has player1 found a guild "Lions" that player2 then joins. Another has player2 lead it with player1 as a member. Each test repeats these six request lines, so any fix to the setup has to be copied by hand across every file. Each scenario should be written once and shared by the tests.

Today GuildRankTest's theLeaderNamesADeputy builds its guild by hand. It registers player2 as an OtherPlayer and plays start.txt. It then reads player1's uid, posts "create" for "Lions" as player1, has player2 send "join" with gId 1, and posts "agreeJoin" for player2's uid. NameCardTest repeats the same lines exactly. GuildDinnerTest, GuildDinnerCostTest and GuildLeaveTest repeat the mirrored setup, where player2 creates the guild before start and player1 joins after.

I'll add two static helpers on OtherPlayer, memberOfPlayer1 and leaderOfPlayer1, each taking the GameDriver. I choose these over a base test class because OtherPlayer already holds post and send. Each helper returns player2 so a test can keep acting through it. The request order has to stay exactly as it is now, since gId 1 depends on only one guild being created. OtherPlayer will need to import GameDriver. Tests that no longer use JSONObject directly should drop that import, as NameCardTest does. The existing UI tap steps and their assertions go on checking that the setup is the same as before.